Setup screens reach the setup navigation in several inconsistent ways. Most call a no-argument function, some pass the fragment in explicitly, and one screen imports it from a separate v3 extensions package. Every setup and node-swap screen should obtain navigation through one shared accessor so call sites read the same and stay easy to change.

Today EeroKilimanjaroUBBFragment's restart route calls getSetupNavigation().navigateTo with "NODE_SWAP_PROGRESS" or "SETUP_PROGRESS", depending on viewModel.isNodeSwap(). Other screens do the same job but spell it differently. GatewayNeededFragment calls getSetupNavigation(this). LteSetupWarningConfirmationFragment, a BottomSheetDialogFragment, imports the v3 extension copy. The utility is really a property of the fragment, so I am replacing the function with a single extension property, setupNavigation, in com.alvomex.android.setup.utils. Every caller then writes setupNavigation.navigateTo(...), and the v3 variant stops being needed for navigation. I keep one accessor instead of adding the this-taking overload everywhere, because an extension receiver already supplies the fragment.

In this file only the import and the two call sites change. The tags and factory lambdas stay as they are, so behaviour should be identical. The property has to be defined on a receiver that covers plain Fragment and dialog fragments. The old functions need removing once no callers remain, and the unlisted files need to be checked for that. A test should confirm that the restart route still picks node-swap progress when isNodeSwap() is true and setup progress otherwise.